The Koin definition that supplies the Application and Context singletons, like other classes in the project, calls null-check helpers through opaque names such as `F7.Intrinsics.e`. This makes the code hard to read and maintain. The checks should use the standard Kotlin runtime intrinsics, so every call site says what it does.

ApplicationContextDefinition.invoke switches on an index. Case 0 checks that the Scope and ParametersHolder arguments are non-null, then casts the stored context to Application. The default branch does the same checks and returns it as Context. Each check goes through `Intrinsics.e` imported from `F7`. That name says nothing about what it does, and it ties the class to a helper package whose purpose is unclear. The call is a non-null parameter check with the parameter name as its message, so the matching standard call is `kotlin.jvm.internal.Intrinsics.checkNotNullParameter`.

I swap the import and replace each of the four call sites with the standard method. I don't add a local wrapper or keep an alias. The other adapters, views and fragments are moving to the same standard intrinsics, including `checkNotNull` and `throwUninitializedPropertyAccessException`, so this class should follow them. Behavior is meant to stay the same. Null arguments should still throw with the names "$this$single" and "it". Index 0 should still cast to Application, which throws ClassCastException if the stored context isn't one. A quick test should resolve both singletons and check that a null scope is rejected.